The card field that every game screen compares against -1 to recognise an empty-slot placeholder has a name that suggests a position in a stack. It actually identifies the card itself, with -1 meaning "no real card". That misleads anyone reading the Yukon, FreeCell, Klondike, Spider and Golf logic. The field should be renamed project-wide so its name says it identifies the card, and every game should keep working exactly as before: same placeholder handling, same legal moves, same foundation choices. Nothing a player sees should change.

In this Yukon screen, the -1 value of Card.stackIndex is the only way the code tells a placeholder from a real card. It decides whether a king may drop onto an empty tableau pile (the top is the base placeholder), whether the focused card may be selected, and whether an ace may start an empty foundation slot. findFoundationSlot relies on it twice: it refuses to send a placeholder home, and it separates empty foundation slots from slots holding a suit. The name stackIndex reads like a column number, which hides that meaning. The Card field is probably being renamed to cardNumber, so this file has to follow or it will not compile.

The code suggests a cleaner option: wrap the repeated "== -1" tests in something like an isPlaceholder() helper. I am keeping this to a mechanical rename. The same comparison appears in many game classes, and a plain rename keeps every condition identical, which makes review easy and keeps the risk low. In this file only the identifier changes. The conditions, the "-1" sentinel and the loop in findFoundationSlot stay as they are, so a slot holding the card's suit still wins over an earlier empty slot, and -1 is still returned when neither exists.

Other files need matching edits. FreeCell, Klondike, Spider, Golf and the plain solitaire canvas use the same check, and the FreeCell, Klondike and Spider comments describe the sentinel. Spider's saved state also reads a second card field that may be renamed, and the Card class itself still needs a look.

Tests should pin down that behaviour is unchanged:
- Placeholders cannot be selected.
- A king moves onto an empty Yukon column, and no other rank does.
- An ace goes onto an empty foundation.
- findFoundationSlot prefers a matching suit over an earlier empty slot and returns -1 for a placeholder.